The Robolectric tests for the image-generation screens cannot check what toast the app shows. The app's toast helper draws its own view, so the text of the latest toast is not simply available. Tests such as the avatar wizard need a single, easy way to read the message the user last saw. That lets them assert on validation and error feedback, with an empty result when no toast appeared.

The shared test session class already drives the app: it opens fragments, idles the looper, taps rows and walks through payment. It has nothing for toasts, though. ShadowToast gives us the latest Toast, but getTextOfLatestToast only helps when the toast was made with plain text. Our toast helper probably inflates a custom view and sets it on the Toast, so the message sits in a TextView somewhere inside that view tree. Asking each test to dig through the view would repeat the same traversal everywhere.

I'll add a static helper to the session that returns an empty string when there is no latest toast. Otherwise it walks the toast's view recursively. For a TextView it takes that view's text. For a ViewGroup it joins the text of all children. A null view or any other view gives nothing. I also append ShadowToast's plain text when it is non-null, so both kinds of toast work. The helper needs imports for ViewGroup, TextView, Toast and ShadowToast. Tests like AvatarToImageFragmentTest can then assert that a message string appears in the result.